The view binding classes do their view lookups through a helper in the project's own views package, ViewFinder. Each call site then applies a hand-written downcast to the returned view. This ties generated-style binding code to an in-house utility that the binding library already provides. It also scatters explicit casts through every bind method. I want these bindings, including the CCTV camera role fragment, to use the standard view binding lookup. The bindings should keep the same lookup order, the same missing-view behaviour and the same typed fields.

Today, bind in FragmentRoleCctvCameraBinding walks six ids in a fixed order inside a labelled missingId block: born_image, cctv_container, me_icon_text, me_nickname_text, setup_camera_tips_button and try_to_view_it_button. For each one it calls ViewFinder.findView(rootView, id) and casts the result to ImageView, FrameLayout, EmojiTextView, TextView or Button. A null result breaks out of the block with id still naming the missing view. The other binding classes, for the pick-role fragment, the born activity and the settings and view-camera dialogs, follow the same pattern.

The androidx view binding library already offers ViewBindings.findChildViewById, which is generic in its return type. Swapping it in lets the target type be inferred from the local variable, so the explicit casts go away and the views.ViewFinder import can be dropped in favour of androidx.viewbinding.ViewBindings. I don't see a reason to keep patching the in-house helper, since every binding would then keep depending on it.

Order and null handling stay the same. The if-null checks and the break missingId paths are kept, so the first absent view is still the one reported. Type mismatches still fail at runtime. The unchecked generic return throws ClassCastException at the assignment, where the explicit cast used to throw it; the existing comment about EmojiTextView still holds. Probably ViewFinder's semantics differ slightly, such as a direct child versus a full-subtree search, so that needs a look. Once nothing references ViewFinder, I should check whether it can be removed. The viewbinding dependency must also be on the module classpath. A test should inflate each layout and bind it, checking that every field is non-null. It should also confirm that a layout missing, for example, me_icon_text produces the missing-id error naming that view.